On the reward result screen, the close button that should show up after the countdown appears almost at once. The countdown is treated as milliseconds, not seconds. The close button should appear only after the full number of seconds, and the countdown loop should run reliably on the main thread.

Right now, when the close view is hidden and countdown is positive, the code posts a runnable on `handler` that makes `closeView` visible after `countdown` milliseconds. The countdown runnable, though, decrements `countdown` once per 1000 ms tick, so `countdown` is clearly a number of seconds. The delay is off by a factor of a thousand, and the close button appears almost immediately. I multiply the delay by 1000L, using a long literal so the product is computed as a long and cannot overflow.

I also switch both posts from `handler` to `mainHandler`. Both touch views (`closeView` visibility and the `positiveBtn` background), so they must run on the UI looper. `mainHandler` probably needs to be declared or set up on the main looper, and it should have its callbacks removed when the activity is destroyed. A test should check that the close view stays hidden until `countdown` seconds have passed.